Many of the shared helpers in AppUtils still throw "not written yet". Any screen that reaches them crashes: the article reader, download flows, alerts, full-page ads and storage checks. Each helper should do what its doc comment promises. That covers IP-entitlement and full-text checks, file URLs and copying, themed alerts, web-view scripts and debugging, and the no-abstract page. It also covers the full-page ad check, storage presence and free space, and the downloaded-data limit warning. The reader and download code being filled in alongside already call these helpers, so they must work before those paths can run.

Every stub I'm filling here currently throws UnsupportedOperationException. The article detail activity and the content download helper are gaining code that calls into AppUtils, so those paths fail the moment a user reaches them. No behaviour exists to preserve. I just have to match each doc comment and the conventions the rest of the class already uses, such as StringUtils and the tablet and orientation checks.

Download status is an int, and the values I rely on are 44 for completed and 42 or 43 for in progress. isFullTextAvailable returns true only for 44 and treats a null AccessParameters as unavailable. runScriptBasedOnDownloadStatus maps the download status onto the page's three media states: 2 for downloaded, 1 for downloading, 0 for everything else. It then hands the result to the existing scriptToUpdateMediaStatus through handleInlineScript. handleInlineScript loads the javascript: URL only when the web view is non-null and the script is non-blank. The two script builders return self-invoking javascript: strings. One sets a top border in the tab colour. The other injects a style block for headings, links and marks.

The full-page ad check and the ad loading later on must agree on which unit applies to this device. So I'm putting the selection in one private helper instead of repeating the tablet-and-orientation branching. Tablets choose by orientation. Phones choose by screen height, where below 568 dp counts as small. The public check then only asks whether the chosen id is non-blank.

For alerts, both overloads use the AppThemeAlertDialog style. The themed overload recolours both buttons with the theme's primary colour after show(). getButton returns null until the dialog has been created, which show() does here. Color.parseColor throws on a malformed value, so the theme colour's format still needs a look. copyFile uses commons-io and returns false on IOException. getNoAbstractHtml builds a small page in the cache directory named after the article info id. The page holds the title, authors and open-access snippet, plus a downloading or no-abstract message and a sign-in or download link depending on isLoginNeeded. If the write fails, it logs and still returns the File. It assumes accessParameters is non-null. setWebViewDebugging turns on contents debugging only when FLAG_DEBUGGABLE is set.

The IP entitlement check reads the answer IPAuthManager already holds and matches the journal ISSN and release date against the listed entries. Dates are ISO strings, so a plain string comparison orders them correctly, and a blank upper bound means open-ended. Blank inputs, missing data and unparseable JSON all return false. Storage presence means the external state is MEDIA_MOUNTED, and free space is getUsableSpace of the external directory. isDataLimitExceeded measures the default download directory in whole gigabytes, so shifting by 30 rounds down. At 10 GB or more, if that dialog hasn't been shown, or else at 5 GB or more under the same condition, it shows the usage dialog with that limit and returns true so the calling download stops. I still need to check how FileUtils.sizeOfDirectory behaves when the download directory doesn't exist yet, since it may throw.

Tests should cover the following:
- the 44 / 42–43 / other mapping, and a null AccessParameters returning false
- entitlement at exactly the from and to dates, plus a blank to date
- ad selection on a phone at 567 dp versus 568 dp
- the data limit at 4, 5 and 10 GB, with and without the dialog already shown
- the exact script strings
- handleInlineScript ignoring a null view and a blank script